The app has no pages for managing credentials or proxy nodes. A user filling in a server cannot create a credential or a proxy node without leaving the form, and cannot delete one with a record kept for sync. Add list pages for these, reachable from Settings and from the server form. A credential created there should be selectable for the server right away. Deletes should ask for confirmation using one wording across the app, "Delete <name>?", the same for servers as for the new pages.

The app shell test drives MainActivity through ActivityScenario with an empty compose rule. It keeps a LocalStore over the application context, a launch helper that closes any previous scenario, an @After that closes it, and a back helper that calls the activity's onBackPressedDispatcher. The management pages need their own Robolectric test class, and it needs exactly the same setup. One of its tests also has to answer a picker that the activity starts for a result. So I am moving the rule, the store, launch, back and the teardown into an abstract AppTestBase. The picker answering goes there too: it takes the next started activity for result from the shadow, feeds back RESULT_OK with the given data, waits for idle, and returns the intent that was started. AppShellTest then simply extends the base.

The scenario field becomes protected, so subclasses and helpers share one activity. The teardown is renamed closeScenario, so the name is probably less likely to collide with anything a subclass declares. A JUnit rule declared with @get:Rule on a base class is still applied to the subclass, and so is @After, so the existing tests keep working without other edits.

The delete confirmation becomes a shared ConfirmDeleteDialog that takes its text from the caller. The server wording changes from "Delete server older?" to the generic "Delete older?", which matches "Delete work?" for credentials. The string resource probably changes with it. The server delete test should check the new prompt, then confirm with the second "Delete" node, and still see the empty list and the tombstone for c1. The new tests should cover these things among others: a credential saved from the form is selectable right away, its deletion leaves a tombstone, and a proxy node saved on its page is offered by the form.